The generic list adapter and its view holder live in the tempbase package. Member screens and other code import them from there, even though these helpers have nothing tempbase-specific about them. They should be available from a shared base adapter package so that every module uses one common home for them. Existing screens must keep compiling and behaving the same.

This fragment imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter alongside BaseFragment and the pull-to-refresh widget. The holders are plain utilities: they inflate a layout, tag it, cache child views by id and offer chained setters. Keeping them under tempbase ties unrelated screens to that module. I am putting them in phone.rest.elnolin.base.adapter. The new BaseViewHolder there only reuses a convertView whose tag is a BaseViewHolder and inflates a fresh view otherwise, so mixed recycling doesn't crash.

In this file only the two imports change, since the class names and API stay the same. Every other user across member and tempbase needs the same swap. CommonPinnedSectionAdapter stays in tempbase for now, so files that use it keep that import, and I should check whether it extends the old CommonAdapter. A build of all modules is the real check. A small test could pin down the holder's reuse rule and its view caching.